The live-category adapter is written against base and holder types with unclear names (`I_2`, `t0_2`) and reads its items through an equally unclear `b(n)` call. That makes it hard to see that it is an ordinary diff-driven RecyclerView list adapter, and hard to reason about its id and binding behaviour. It also keeps it out of step with the sibling category, movie, episode and load-page adapters, which are moving to the standard RecyclerView names. The adapter should be expressed through the standard list-adapter and view-holder API, with exactly the same behaviour as today.

Right now `CategoryAdapter` extends `I_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `t0_2`, and both `getItemId` and binding fetch the current row with `this.b(n)` and cast the result to `ItemCatWithLive`. Binding branches on the holder type. A `CategoryViewHolder` gets its tile filled in and gets fresh long-click and click listeners on every bind. A `HeaderViewHolder` gets the header binding. In `onCreateViewHolder`, view type 1 creates the header and any other type creates a tile. None of that logic is wrong. The trouble is that the names hide what the class is: a list adapter driven by the shared diff callback, whose items come from the submitted list.

I'm going to rename everything to the standard API. That means extending `ListAdapter`, using `RecyclerView.ViewHolder` for the holder parameter and return type, and calling `getItem(n)` wherever `b(n)` appears. I could have based it on plain `RecyclerView.Adapter`, which the load-page and episode adapters use. But this class relies on diffing and on an item accessor backed by the submitted list, so `ListAdapter` is the correct parent. `ChannelGroupAdapter` and `MoviesCategoryAdapter` get the same treatment, so the three category adapters stay consistent.

The listener wiring is the part that reaches outside this class. `ItemLongClickListener` and `ClickRouter` are currently built with the adapter cast to `I_2`. The casts become `(ListAdapter)this`, so those constructors probably need to accept `ListAdapter` too. I still need to check those classes, and anything else that calls `b(...)` on an adapter reference, and update them alongside this one. I also need to confirm that the constructor still hands the shared diff callback to the super constructor in a form `ListAdapter` accepts.

Behaviour at the edges must not move. `getItemId` still returns `cat.id.hashCode()`. That means distinct ids with equal hash codes share an item id, and a null id throws `NullPointerException`. I'm only renaming the accessor here, not fixing that. Binding still reads and casts the item for every position, including the header at position 0. So position 0 still has to hold an `ItemCatWithLive` even when it renders as the header. Listeners are still reassigned on each bind, so a recycled view acts on whichever item is now bound to it.

A test should submit a small list and check three things. First, `getItemId` for each position matches the hash of that category's id, as before. Second, position 0 produces the header holder only when count text is set, and otherwise produces a tile. Third, clicking or long-clicking a bound tile routes the item at that position, including after the list is resubmitted and views are recycled. Running the same checks against the two sibling category adapters would confirm their own diff callbacks still behave identically.